The MoPub rewarded video and interstitial custom placements log a hard-coded "4.0.0" when they initialize. That string goes stale whenever the adapter version changes. The startup log should report the adapter's real build version, so anyone debugging knows which adapter is running.

Right now the static initializer in MoPubRewardedVideoCustomPlacement logs "Class initialized with  version 4.0.0" as a literal. MoPubCustomPlacement has the same literal. Nothing ties that string to the version the module is built as, so it drifts unless someone remembers to edit it on every release. The build already produces a generated BuildConfig in the com.tapjoy.mediation.mopub package, and its VERSION_NAME is the value the build declares. I'll import that class and concatenate VERSION_NAME into the message. That gives one source of truth instead of a shared constant or a per-class string that still needs manual updates.

Both placement classes need the same edit so they report the same version. The log text stays the same apart from the version part, including the double space. I should still check that the module's build file sets versionName, since an unset value would probably make the log show "null". A test can load each class and check that the logged version equals BuildConfig.VERSION_NAME.